The network manager exposes a redundant internal accessor, `instanceRelease()`, that only returns the same lazy singleton as `instance`. Its config property is named `netConfigRelease`, which says nothing about what it does. The internal API should be tidied so callers use the singleton directly and the null-returning config accessor has a name that says it returns null.

Today the companion object holds a synchronized lazy delegate and exposes it twice. One way is the public `instance` getter, the other is the internal `instanceRelease()` function, and both return `instanceDelegate.value`. The second adds nothing. The internal `netConfigRelease` property wraps `config` and returns null rather than throwing, so that `TJRetrofitNetHandler` can raise its own `IllegalArgumentException`. The "Release" suffix hides that null-returning behaviour. I'm dropping `instanceRelease()` and renaming the property to `netConfigOrNull`, following Kotlin's usual "OrNull" naming for accessors that return null.

I could keep `instanceRelease()` as a deprecated alias, but both members are `internal`, so only code inside the module can depend on them. That makes a clean removal reasonable. The handler's `retrofit` getter has to switch to `TjRetrofitNetManager.instance.netConfigOrNull`, and its throw on a missing config stays as it is. Other references in the module still need a search. A test should check that the handler still throws when no config is set and builds Retrofit once one is set.